DropZoomScrollView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the styleable declaration are ever reordered or extended, the header offset and top height silently pick up the wrong values. The attribute reads should stay correct whatever the declaration order.

Right now the constructor obtains the DropZoomScrollView styleable and reads headerOffset with getDimensionPixelSize(1, …) and topHeight with getDimensionPixelSize(0, …). A comment records that index 0 is topHeight and index 1 is headerOffset. That mapping only holds while the attrs declaration keeps that exact order. Reorder it or add an attribute ahead of these, and the values get swapped or pulled from the wrong slot, with no compile error. The generated R.styleable constants exist for exactly this, so I'll use DropZoomScrollView_dropZoomOffset and DropZoomScrollView_dropZoomHeight and keep the 0 px defaults as they are. CusTitleBar and WaveView read their attributes by raw index in the same way, so they get the same treatment.

Once the constants are in place, the comment about index 0 and index 1 is misleading, so it is probably worth trimming to just the defaults. I still need to confirm that the attribute names in the attrs declaration match these constant names, or the build breaks. A test should inflate the view from XML that sets distinct height and offset values and assert that each field gets its own value, not the other one. It should also check that omitting both attributes gives 0.